In the file chooser, every time the screen is resumed it jumps back into the "BusPucela" folder under the storage root, or returns that entry to the caller if it is a plain file. That happens even after the person has navigated somewhere else, for example up to the storage root, so switching apps or rotating the device loses their place. The wanted behaviour is that the chooser opens "BusPucela" automatically only once, and later resumes and recreations keep showing wherever the person had gone.

Right now onResume shows the import toast and then, whenever a "BusPucela" entry exists under externalRoot, calls onFileSelected on it unconditionally. Nothing records that this already happened. So a pause/resume, such as returning from another app, drives the listing back into that folder, overriding any navigation the person did. A recreation behaves the same way: onCreate restores currentPath from the saved bundle, and the next onResume opens the folder again.

I'll add a boolean field, folderOpened, set it just before calling onFileSelected, and skip the auto-open when it is already true. The toast still shows on every resume, so that part stays as it is. The flag has to survive recreation, otherwise a rotation resets it and the jump comes back. So onSaveInstanceState writes it next to "path", and the savedInstanceState branch of onCreate reads it back. On a fresh start it defaults to false, which keeps the current first-launch behaviour. I could instead compare currentPath to the folder's path, but that would still reopen the folder after the person moved elsewhere, so an explicit "already done" flag fits better. One edge case: if the folder doesn't exist on the first resume, the flag stays false and a later resume can still open it once the folder appears. That seems acceptable.

The test should create the folder, set up the activity, pause and resume it, and press home to go up one level. It should then check that the title is the storage root. After another pause, resume and recreate, the title should still be the root.